Every screen that shows a banner ad sets up its AdView through short, unclear names: `a(...)` twice, `c()`, and a `c_2` helper class. Nobody can tell what these calls do. Switch the ad setup to the readable Google Mobile Ads calls so the code can be maintained. Ad behaviour should stay as it is.

In DailyHoroscopeFragment's onCreateView, the AdView is inflated and then set up in three steps. It calls `a(...)` with an AdStatusListener, calls `a(...)` again with `new c_2().a()`, and ends with `c()`. From context these probably mean setting the ad listener, loading a request built by some builder, and resuming. The names tell a reader nothing. They also tie the code to an import of `c_2` from the ads package, a class whose purpose is unclear.

I am replacing these with setAdListener, loadAd taking `new AdRequest.Builder().build()`, and resume. I am also swapping the `c_2` import for AdRequest. The same three-line block appears in several other fragments and activities, including the compatibility, yearly and numerology screens, so each needs the same edit. Otherwise the leftover `c_2` references will keep the old dependency alive. Behaviour should not change. A quick check is that a banner still loads and AdStatusListener still gets its callbacks on each screen.